Code that holds a PlayerController can only start playback. It cannot inspect the effect queue or player state, pause or resume the queue, stop the current effect, or attach a listener or queue filter. Callers need that control through the interface, and filters must also accept missing requests.

Today PlayerController exposes play, which takes an EffectQueueRequest. It also declares the nested PlayFilter and PlayerCallback interfaces. Nothing on the interface lets a caller reach the queue or the player's state, or register those callbacks and filters. The nested types exist, but there is no way to hand them to a controller, so callers probably cast to a concrete implementation or can't do it at all. I want to add accessors for the EffectQueue<EffectQueueRequest> and PlayerState, the queue controls pause, resume and stop, and setters for the listener and the interceptor. The setters take nullable arguments so a caller can clear them.

PlayFilter's shouldSkip and shouldReplace now take nullable requests. The "current" request in particular may not exist when nothing is playing. Their defaults stay false.

Every implementation of PlayerController has to implement the new members. PlayFilter implementers need their parameter types updated, and that still needs checking across the project. A test should confirm that pauseQueue stops dequeuing and resumeQueue restarts it. It should also pin down that a null listener or filter is accepted, and that a filter receiving a null current request does not crash.